The catalog migration calls WatchFaceRecord's masked copy helper under the plain name `copy`, but the class only offers it as `copy$default`. Migration code therefore fails to build or link against this class. It should resolve to the existing masked-copy behaviour unchanged.

Today WatchFaceRecord has a static `copy$default` that takes a source record, a value for each field (logicalId, installedAtEpochMs, installedDisplayName, displayNameOverride, source, legacyIds, activeLauncherId, compatibilityReport) and an int mask. Each bit set in the mask keeps that field from the record instead of the argument. The catalog migration refers to this operation as a static `copy` with the same ten parameters, so the call has nothing to bind to. Renaming `copy$default` would break its existing callers. Rewriting the migration to use the odd name would spread that name further. The smallest fix is a static `copy` with the identical signature that just forwards to `copy$default`. That keeps one implementation of the mask logic and the two entry points cannot drift apart.

Because it delegates, the mask semantics, including which bit maps to which field, stay exactly as they are. I should check that no instance method named `copy` with a clashing signature already exists, and that the migration's argument types match. In particular legacyIds must be a LinkedHashSet and installedAtEpochMs a long. A test should call both `copy` and `copy$default` with the same record, arguments and several masks, including all bits set and zero, and assert the results have equal fields.